TextFieldModifierNode's drag and fling paths do not line up with the types around them. drag takes its per-delta callback as an unrelated settings-sync type instead of the usual suspend function over DragDelta. lastDirection is typed as a screen density. Both bodies are wrapped in a generic state-action lambda rather than the anchored-drag block. Drag and fling should type-check and run as anchored drags.

Today drag and animateTo both build a per-step block, wrap it together with textFieldState in StateActionLambda(state, block, null, 1), and hand that to MutateLambda at MutationPriority.Default under the state's MutationLock, run through ScopedRunner.runScoped. DragBlockLambda expects forEachDelta as suspend ((DragDelta) -> Unit) -> Unit, and it feeds each step through LambdaDispatcher3 kind 2. drag's parameter is declared as SettingsSyncApplier, which does not match that. The wrapper is a generic state action, not the anchored-drag block the mutate call is meant to run. lastDirection is typed as ScreenDensity, while the node needs a density converter there.

I will fix the types at the source rather than cast. drag's signature will take the plain suspend function type. Both bodies will use the anchored-drag block, keeping the same arguments and priority. lastDirection becomes DensityConverter. runScoped is a companion helper around coroutineScope, so the call sites stay as they are. I still need to check that the overridden interface declares drag with the same function type, and that whatever assigns lastDirection passes a DensityConverter.

Tests should check three things. A drag moves the offset by each delta, mirrored in a right-to-left horizontal layout. A fling leaves its unused velocity in the leftover box. Because both share the lock and Default priority, a new drag should cancel a running fling.